Two failure paths in the records download and playback dialogs need fixing. When the server reply looks like a record list but the records dialog cannot be built from it, the step just ends and the user gets no feedback. It should show the same "download failed" toast that already appears when the reply is malformed. Also, a record that has no position shows "null" in place of its coordinates, and tapping it in the records list currently crashes. Tapping such a record should do nothing: no crash, and the map stays where it is.

In the download handler, a reply that contains "lt=" and both "ln=" and "dp=" is passed to showRecordsDialog. Any exception from that call is caught with a bare return, so the user sees nothing at all. The else branch already builds the failure toast from the download and key_failed strings. I'll show that same toast in the catch block so both failures look the same to the user. I'll also update the comment above the check, which currently says the exception "ends this step silently".

In the list item click handler, the code finds the positions of the lat, lng and depth labels in fishDataFirst, takes the text between them, and calls Double.parseDouble on it. A record without a position shows "null" there, so parseDouble throws NumberFormatException and nothing catches it. I'll wrap just the two parses in a try and return from the handler on NumberFormatException, before the log line, the LatLng and centerMapIfOffscreen. I'm not adding a wider catch or changing how positions are found. The problem is specifically that "null" is not a number, and a broad catch would hide other mistakes in how the label positions are computed. Skipping the map update is the right result, because a record with no coordinates has nowhere to go on the map.

The test should set syResponse to a reply that has a section and a dp entry but no lt or ln. It then calls showRecordsDialog, taps the first item, and checks that the marker longitude is still the earlier value. That confirms the tap neither crashes nor moves the map. Reaching the catch in the download handler is harder to arrange, so I may leave that path to review.